The upload kit test methods carry opaque numeric prefixes (j6 to j9) that exist only to force run order. The names say little about behaviour and tie the tests to a numbering scheme that is awkward to extend. I want plain, descriptive test names. The one order that matters must still hold: the secret check has to run first, because the kit is a single per-JVM instance and a wrong secret must leave it disabled.

The class runs under MethodSorters.NAME_ASCENDING, and the j6/j7/j8/j9 prefixes make the sequence explicit: init with the secret, then the plain upload, then stop-and-resume, then abort. The only dependency the class comment names is the first one. PelvadorUploadKit.getInstance() returns a shared instance, so initData("app-1", "wrong") has to be observed before any test enables the kit. If I rename the init test to start with "initData" and the others with "upload", ordering by name still puts it first, because "i" sorts before "u". The prefixes are not needed for that.

Among the upload tests, the new names sort as aborted, creates, stopped. Abort now runs before the plain upload, where it used to run last. The stop and abort tests both call object().delete() first, so they probably do not depend on earlier state. The create test does not clear first. After abort it should start with no upload object or checkpoint, which is probably cleaner than before, but I still need to confirm that its assertions on the listener and the demand record hold in that position. I also need to check any other test methods earlier in the class, so none sorts ahead of the init test. I will update the class comment so it states the real rule: tests run in name order, so the initData test runs first. No test logic changes, only the names and the comment.